On the bike driver's main screen, the flows started by push messages have no end-to-end coverage, and the step that turns an incoming job into its bid or pickup screen is written out only inside the car main screen. What is wanted: a pushed bid offer appears on the bike screen as the right offer screen, and accepting it really sends the bid to the server. A withdrawn offer takes the driver back to the inbox. In-app messages open one queue that gains a card for each message. Bike and car drivers must get the same job handling.

Right now, `GoCarMainActivity`'s delayed runnable makes the whole decision inline. A bid job records `activeJobId`, so a repeat message for that id is ignored. It then builds a `GoKilatBidActivity` for `GO_KILAT_NEW` or otherwise a `BidJob`, passes `job_id` as an argument, and calls `showFragment`. Any other job saves the order number and job id in `ActiveJobPrefs`, marks the job read, tracks `ON_BID`, starts `CustomerPickUpActivity` and finishes. The bike `MainActivity` probably needs exactly this. Copying it there would let the two screens drift apart, and the assign-type ordinal comparison is fragile enough already.

So I move the decision into `AbstractDrawerActivity` as a final `openJob(JobVO)`. `showFragment` already lives in the drawer base, which makes the base the natural owner, and a static helper elsewhere would need the activity passed in anyway. The base has no `jobRepository` of its own, so the job-marking part has to go through the DAO it can reach; that still needs a look. `GoCarMainActivity` keeps only what is its own: it sets `activeJobId` for a bid job and then calls `openJob`. I still need to check where the bike screen handles job messages and route it through `openJob` as well.

The tests need a driver who is signed in the way a real one is, so that the services and preferences that sign-in sets up actually exist. In `MainScreenSupport` I add `signInThroughSplash`. It grants the runtime permissions, taps try-again on `SplashActivity` and answers the account picker with the given account. It then idles until the splash starts its next activity, asserts that this is the expected screen, reloads `prefs`, and starts that screen with the splash's intent. `start` gains an overload that returns the `ActivityController`, so a test can pause the screen later. The old `start(Class)` keeps its signature.

Push delivery goes through `PushTestSupport.deliver`. Before each delivery I drain the services that sign-in already started, so the ones the push starts are not mixed up with them. The offer is a `NEW_JOB_BIDDING` message. Its job comes from the backend store's `bidJobs` entry 9001, its `startTime` is the current time and its `bidTime` is 30, so the offer is still live when the screen shows it. For `SELF_KILL`, the app probably checks which activity is in front through `ActivityManager` app tasks. I fake a single task whose `topActivity` is `MainActivity`; without it the withdrawal might be ignored, and the test would pass or fail for the wrong reason.

In-app messages carry a `url` and an `mp_message`. The first one should start `InAppMessageQueueActivity`. I pause the main screen because the queue now sits in front of it, and I build the queue from the started intent. A second message should then land in that same queue rather than open another, so it ends up with two `messages`.

The tests pin down four things. After an offer arrives, the content is a `BidJob` whose `job_id` is 9001. Tapping accept and confirming the dialog leaves exactly one entry in the backend's `bids`, with `jobId` 9001. After `SELF_KILL` for that bid, the content is `InboxFragment`. Two in-app pushes give one queue with two cards. I also update the class comment to cover jobs 13-19 and 30-34.